Two problems in the PPTX/zslides import. First, when a zslides file is imported, the opened input stream and the temporary folder it was extracted to are left behind, whether the import succeeds or throws, so handles and temp directories pile up on the server. Second, external relationship targets (images, audio, media, hyperlinks) are supposed to be dropped if they contain '<' or '>', but a target whose very first character is one of those still gets through. Both should be fixed: always release the input and clean the temp folder, and reject any such target.

In the zslides import path, `importZslides(ownerInfo, docId, rsrcId, input, mediaNameIdMap, excelInputStream)` runs inside a try whose catch only logs the exception. Nothing after it closes `input` or removes the temporary extraction folder at `path`. I want that cleanup to happen on both the normal and the failure path, so a finally block is the right place. Closing can itself throw IOException. I log that at SEVERE, in the same style as the existing catch, and do not let it mask the result. `input` may be null if setup failed early, so I guard the close. Then I call `ShowCommonUtil.deleteTempFolders(path)` unconditionally. `doc` is still returned after the block, so callers see no change in behaviour. I still need to confirm that nothing downstream reads from `input` or from files under `path` after this method returns. If the returned document lazily references extracted media, deleting the folder here would break that.

The relationship parsing has a subtle off-by-one. For External targets the check is `target.indexOf('>')<=0 && target.indexOf('<')<=0`. The comment already admits that this accepts a character at position 0. `indexOf` returns -1 when the character is absent and 0 when it is the first character, so a target starting with '<' or '>' passes. The intent is clearly "neither character anywhere", so the comparison must be `<0`. I am not switching to `contains` or a regex. The same expression appears in four cases: image, audio, the Microsoft media relationship, and hyperlink. Keeping the minimal edit means all four change identically. I also rewrite the comment on the image case so it no longer describes the old behaviour.

The edge cases are targets that begin with '<' or '>', which must now be excluded from `extImagesMap` or `slideLinksMap`. Plain URLs with neither character must still be kept. Non-External targets follow the else branches, which I leave untouched.

Tests should feed a rels part with External targets starting with '<', starting with '>', containing them mid-string, and containing neither. They should assert that only the last ends up in the maps, for each of the four relationship types. For the import, a test should check that the temp folder is gone after both a successful and a failing zslides import.